Screens that open SecoundaryActivity pick the fragment with bare numbers such as 5, 10, 14 or 22. The constant for the announcement screen is also oddly named after an adapter. Callers should name the screen they want, so that a wrong or drifting number can't silently open the wrong fragment.

SecoundaryActivity already declares an int constant for every screen, such as leave, checkIncheckOut, give_salary and calanderView. Its initData switch selects on those constants. Callers ignore them and pass literals instead. The default in getIntExtra is a bare 1, explained only by a comment saying it opens LeaveFragment. The constant for slot 4 is called AnnouuncementAdapter even though it opens AnnouncemntFragment. That name is misleading, and it is probably why nobody reached for it.

I'll rename that constant to announcement, keeping its value of 4. I'll use leave as the default and point every caller at the named constants. The caller sites include DashboardMenuAdapter, AttendanceDaysAdapter, the attendance and leave-report fragments, the salary screens, PollAnouncementAdapter and the check-in adapter. AnnouncementTest refers to the old name, so it has to move to announcement too. Since no value changes, routing behaves the same. The tests should still open each screen by its constant, which fixes the mapping from name to fragment. Any other caller still using a literal needs a look.